The tests open a row's context menu with performLongClick, which skips the real touch path a user takes. A long press that also fires the row's normal click, starting an activity behind the menu, goes unnoticed. The tests should press and hold like a finger and check that only the menu opens.

Right now PlayMediaTest calls row.performLongClick() on the karaoke row and then goes straight to the dialog's lvCMCDContent list. That calls the long-click listener directly. It never sends a touch down followed, after the long-press timeout, by a touch up. So if the row's click handling still fires when the finger lifts, the test would not see the extra activity launch. I'll use the shared App.longPress helper in place of the direct call. It dispatches ACTION_DOWN, advances the clock 1000 ms, dispatches ACTION_UP, then idles.

Right after the press I assert that getNextStartedActivity() on the application's shadow is null. That pins down that the hold opened the menu alone and started nothing. After that the test picks item 0 from the dialog as it does now and checks the player that starts. HomeTest gets the same swap and the same null check, so every long-press path is covered the same way.